The adapters that show a row of drawable icons, such as collage layouts, fonts, sticker category icons and stickers, each carry their own copy of the same code. Each copy inflates the same item layout, binds the image, keeps the tapped item highlighted and clears the previous highlight. The only real difference is what each one passes to its listener on a tap. The copies will drift as soon as one is fixed and the others are not. I want the shared behaviour to live in one place, with each adapter keeping only its own listener and what it reports.

Today CollageLayoutAdapter extends RecyclerView.Adapter directly. It holds its own items array and a selectedPosition that starts at NO_POSITION, and it inflates R.layout.item_sticker into a ViewHolder that casts the root to an ImageView. On a click it reads getBindingAdapterPosition. If an item was already selected it calls notifyItemChanged on it, stores the new position, marks the view selected, and calls listener.onClick with the position. FontAdapter, IconStickerAdapter and StickerAdapter repeat this almost word for word. The one difference is that they pass items[clicked], the drawable id, instead of the position.

I'm moving the inflate, bind, selection and count logic into a package-private abstract base, DrawableAdapter. It owns items and selectedPosition and ends the click handler by calling an abstract onItemClicked(view, position). I considered having the base take a generic listener, but the four listener interfaces have different names and methods (onClick versus onItemClick) and report different values. A single hook keeps those public interfaces and setOnItemClickListener exactly as they are for callers. items becomes a package-visible final field so the subclasses that report drawable ids can index it. CollageLayoutAdapter keeps reporting the raw position and still null-checks its listener.

Behaviour should not change: the same layout, the same highlight handling, and the same arguments to each listener. The ViewHolder moves into the base, but anything referring to CollageLayoutAdapter.ViewHolder would still compile, since the nested class is inherited. It was package-private and static, so that is probably nothing, but it still needs a look. The other three adapters need the same conversion. A test should pin down that tapping an item makes it the selected one, that the earlier item gets notifyItemChanged, and that the listener still receives the position for collage layouts and the drawable id for the others.